In CameraHome's result handling for the password-initialise flow, the Bundle from the returned Intent is held in a variable named `data1`. That name is unclear and easy to mix up with the Intent `data`. I want it renamed to something that says what it holds, with no change in behaviour.

When the result is RESULT_OK and the request is REQUEST_INITALIZE_PASSWORD, the handler calls `data.getExtras()` and stores the result in `data1`. If that is non-null, it reads "nextActivity" as an int and "privateKey" and "JID" as strings, then passes all three to `successChangePrivateKey`. Having `data` and `data1` side by side reads like two copies of the same object, yet one is the Intent and the other is its extras Bundle. I am renaming the local to `extras`, which matches the `getExtras()` call it comes from.

The null check, the key strings, the getter types and the call stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs touching. No new test is needed. Any existing test that returns an Intent carrying those three extras should still see `successChangePrivateKey` called with the same values.